On Android 6.0 and newer, tapping the download icon for a book in the book updates list does nothing; only older devices start the download. Book downloads should start on every Android version. The download-complete listener should also stop when the screen is left. The remembered "current download" entry should survive while that download is still paused, pending or running, so an unrelated completed download does not make the app lose track of it. Pamphlets need the same fixes.

Right now isDownloaded reads Build.VERSION.SDK_INT, looks up the book URL through databaseHelper.getBookUrl, and then calls downloadBook only when the version is below 23. On Marshmallow and later the tap does nothing. That gate probably assumed a runtime-permission flow would start the download elsewhere. I'd rather remove the gate and always call downloadBook than add a second path keyed on the API level. Whether storage permission is actually granted on 23+ still needs a look in downloadBook or the hosting activity.

downloadReceiver is registered somewhere but never unregistered, so it can outlive the fragment and call onreveive against a detached activity. I'll unregister it in onPause. This only holds up if registration happens in onResume: unregisterReceiver throws if the receiver isn't registered. I need to check where registerReceiver is called and match the pairing.

In onreveive, any completed download fires the receiver, but only the stored BOOKNORNAME entry is checked, and it is removed whatever the status. If some other download finishes first, the key for a still-running download is lost. I'll remove the key only when IsMediaDownloading(BOOKNORNAME) is false. I still need to confirm that check treats paused, pending and running as in progress. The static UpdatesListAdapter.image quirk stays as it is, and the doc comment needs updating.

The pamphlets fragment gets the same onPause and key-guard changes. Tests should check three things. On API 23+, a tap starts a download. Pausing the fragment leaves no receiver registered and doesn't crash. A completion broadcast while the tracked download is still running keeps the key.